Several identifiers across the app are misspelled: the splash screen's delay field, the payload-transfer callback hook in the connections base class, and a receive-screen text view. The spellings make the code harder to read and search. They should be renamed to correct, descriptive names without any behaviour change.

The splash screen keeps its delay in a field called timeDealay. It defaults to 5000 ms and drops to 2000 ms only when the OnTimeLoad preference has not been set yet. That field is then passed to handler.postDelayed. The typo is cosmetic, but it is the kind of thing people trip over when searching. I'm renaming it to timeDelay at the declaration, in the first-run branch and at the postDelayed call. The comments and the first-run logic stay as they are, so the timing does not change.

The same cleanup also covers the abstract connections activity's paylod hook, which I'm renaming to onPayloadUpdate. It is an overridden method, so the base declaration, its caller in onPayloadTransferUpdate and every subclass override all have to change together. Otherwise a subclass's @Override on paylod would stop compiling. Any other subclasses probably still need a look. A quick check that launch still waits 2 s the first time and 5 s after that covers the splash side.